On the staff group details screen, the group owner can remove members and delete the group, but cannot add anyone to an existing group or change its name. The only way to bring in a new colleague or fix a misnamed group is to delete the group and build a new one, and that loses the conversation. The owner should be able to pick more staff for an existing group and rename it from the details screen. Afterwards the details screen and the staff chat list should both show the updated members and name.

Right now GroupDetailsActivity loads the group named by App_Constants.GROUPID and lists the owner and the invitees. It lets the owner remove a member or delete the group, lets other members leave, and broadcasts GROUPINFOUPDATE so the chat list reloads. The API already offers addParentToGroup and updateGroupInfo. EditGroupInfoParams carries no fields, though, and UpdateGroupInfo maps only the common envelope, so nothing in the app can send a rename yet. I'll give the params groupId and groupName and make UpdateGroupInfo share the member-change envelope, AddParentToGroupResponse.

I won't build a second picker for adding members. I'll reuse SendRequestActivity, which already lists staff with selection ticks. When it receives GROUPID and GROUPNAME, it prefills the group name and disables that field, and on send it calls addParentToGroup instead of sendInvitation. It then broadcasts GROUPINFOUPDATE and finishes with RESULT_OK. The details screen starts it for a result and reloads the group when it comes back. The existing checks for an empty name and for no one being selected still apply. The name is prefilled, so only the selection check really matters in that mode. Renaming is simpler: the owner taps an edit button, types the name in an AlertDialog with an EditText, and the app calls updateGroupInfo, updates the header and broadcasts. I also need to look at the blank-name case in that dialog and at cancelling the pending calls in onDestroy.

I'll extend the Robolectric test in StaffCommunicationTest. The flow removes the member, then opens the add screen and waits for one staff row. It ticks that row, sends, and checks that invitedConsumerIds is back to one and that the picker is finishing. The result is fed back to the details screen, and the member list should show one invitee again. Then it renames the group to "Grade 5 staff" and checks that both the details header and the chat list's txt_group_name show it, before the existing delete step.